The AiMoveSelectorTest suite has a test, setParamsKeepsOldParamsWhenRefused, that pins down how ProbabilityCurve.setParams treats refused parameters. That test should no longer be part of the suite, so the remaining tests reflect only the curve behaviour the project means to guarantee.

The test sets a ProbabilityCurve to parameters 3, 4, 2 and records an evaluation of a fixed odds vector. It then calls setParams twice with values it expects to be refused. The first has a first argument of 30, which the comment says is past the table's 25. The second has a third argument of 3, which the comment says is not a power of two. After each call it asserts that setParams returns false and that the evaluation is unchanged. This fixes two things at once: the exact limits on the arguments, and that a refusal leaves the old state alone.

I am dropping the whole method rather than rewriting its assertions. Loosening them would still tie the suite to limits it probably should not hold, such as the 25 bound or the power-of-two rule. Nothing else in the class should need to change. The tests around it, such as netsWinChanceGrowsWithTheLeadPastTheirTable, stay as they are. Any other setParams tests still need a look to see whether they rely on the same limits.